The home screen fragment calls methods through short, unclear names such as t(), C(), v(), tabLayout.a(...), tab.b(), ContextCompat.c(...) and EventBus.a().d(...). Its lifecycle overrides are named U(), h(), d() and j(). These do not line up with the named support-library, EventBus and base-fragment APIs the rest of the app is moving to. As a result the fragment is hard to read and may not build, and its lifecycle hooks may never fire. The fragment should use the real, readable API names throughout and keep its current behaviour: tab styling, location prompts, the record button and event posting.

Right now HomeFragment builds its title through titleBar with setTitleLayout, setBackgroundColor and setLightMode. Every context it needs comes from t(), and the activity comes from v(). The pager adapter gets its fragment manager from C(). Tabs are wired through tabLayout.a(new TabLayout.c_2()), which has callbacks a, b and c, and tab.b(), tab.a(int) and tab.g() stand for custom-view access and selection. The lifecycle overrides U(), h(boolean), d(boolean) and j() log, react to hidden changes and request location permission. Their bodies make clear that they mean onPause, setUserVisibleHint, onHiddenChanged and onStart. The code says so itself: it logs "onPause" from U() and "isVisibleToUser" from h().

The problem is that these names are unclear and do not match the APIs the neighbouring fragments now compile against. FindFragment, ProfileFragment and PlayVideoListFragment are moving to getContext(), getChildFragmentManager(), getActivity().getSupportFragmentManager(), setArguments, onStart and EventBus.getDefault(). FindFragment already drives its title through pageLayout.setTitleBackgroundColor. If HomeFragment keeps the unclear forms, it diverges from the base class and the libraries. Worse, an override named j() will not be called as onStart, so the location permission request would silently never run.

I'll map each call to its named equivalent and keep the logic as it is. The context getter becomes getContext(). The activity getter becomes getActivity(). The adapter's manager becomes getChildFragmentManager(), which matches FindFragment's use for its presenter. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab accessors become getTabAt, setCustomView, getCustomView and isSelected. The color lookup becomes ContextCompat.getColor, and event posting becomes EventBus.getDefault().post. For the title I'll switch to pageLayout with setTitleLayout, setTitleBackgroundColor and setImmersive, following FindFragment. I could keep a local titleBar wrapper, but that would mean two ways of styling the page header. The teardown override that releases homePresenter and locationPresenter has to carry the name the base class declares. I still need to look at BaseFragment to confirm that this hook runs at teardown, because otherwise the presenters would not be destroyed.

There are some edge cases to keep in mind. getContext() can return null once the fragment is detached, and the permission callback calls getContext().startActivity while the click handler calls openLocationSettings. That was already true with t(), so behaviour doesn't change, but it's worth keeping in mind. The tab listeners call getCustomView() without a null check. setupTabs does give every non-null tab a custom view, so this holds as long as the tabs are set up before any selection event. The loop still relies on tabTitles having at least adapter.getCount() entries. The onHiddenChanged guard on currentFragment and friendFragment stays in place.

Other files need to line up with this. BaseFragment has to expose pageLayout with setImmersive and the teardown hook. FragmentListPagerAdapter has to accept a FragmentManager. PermissionUtils and DeviceUtil have to take a Context. The sibling fragments are already being converted the same way, so the names should agree across the project.

A test should pin down a few things. onStart actually triggers requestLocationPermission. In debug mode a denial shows locationBar and posts LocationResultEvent, and onAction posts the same event. Selecting a tab sets the text to 20sp with the color_2E2E2E color and a visible indicator, while unselecting sets 16sp with color_8B8B8B and hides the indicator. Tapping iv_add after permission is granted starts RecordVideoActivity with record_video_type set to type_normal_video. Presenter teardown should also run when the fragment is destroyed.